In the account list adapter, the add-account row constructs AddAccountBinding by hand and passes the same root view twice, along with a trailing 0. This is fragile and hard to read. The row should use the binding's standard bind entry point, and the row's behaviour should stay the same.

Today, view type 3 inflates list_item_account_add and casts the root to ConstraintLayout. It then looks up add_account_list_text_view and plus_image by hand through ViewBindings.findChildViewById. Only when both are found does it call the AddAccountBinding constructor with layout, layout, addTextView, plusImage and 0. The comment admits the root goes in twice. That positional call ties the adapter to the constructor's exact parameter list, and the meaning of the 0 is unclear. I'd rather call AddAccountBinding.bind(layout) and let the binding resolve its own children.

I'm keeping the existing null checks and missingId tracking, because they still decide the failure path before the holder is built. I'm also updating the comment. The remaining doubt is whether bind resolves exactly the same ids, and I need to check that. A test should inflate type 3 and confirm it yields an AddItemViewHolder whose binding exposes the text view and plus image, and that clicks still reach addAccountSubject through CareEventSubjectForwarder.